The phone host has no navigation menu. The router's calls to show or hide the menu do nothing, so a signed-in user has no way to move between sections such as settings from the phone. The host should list the navigation bar's sections that actually have a screen in the phone's graph, with their labels, and let the user open a section by tapping it. The menu should appear only when the main frame says navigation may be shown and should be shown by default. The router's show and hide calls should act on it.

Today MobileSingleActivity sets up its NavController, registers KeepStateNavigator, sets the mobile_main_graf graph and then follows the main frame's state in showState. That method picks the item's screen or the start screen, fills in the error message and updates the logo, name and version. The host has no menu view at all. hideNavigationMenu and showNavigationMenu are both Unit, so whatever the router asks for, nothing on screen changes. Now that a settings section with its own use case is arriving, a user on the phone needs a way to reach it. That makes the missing menu a real gap.

I'll take the menu from NavigationBarItems, which is what isFeatureMainScreen already treats as the sections of the bar. Their labels come from the navigation_bar_items string array, indexed by each item's ordinal. I'm assuming that array is ordered like the enum, and that needs a check. I don't want a menu entry that goes nowhere, so an item only appears if getNavigationRoute gives a route the graph actually contains. navigateTo already makes that same test inline, with route != 0 and graph.findNode. I'll pull it out into a small hasScreen helper and use it in both places. That way the menu and the navigation can't disagree about what "has a screen" means. The graph is only known after setGraph, so I build the menu right after that call, before the state collector starts.

A tap should not drive the NavController directly. It sends MainFrameAction.ColdNavigationAction for the item's NavigationItems to mobileActivityViewModel. The main frame stays the single source of state, and the existing navigateTo path picks up the result in showState. Navigating locally would bypass the brain, the same brain that handles BrainAction.NavigateAction from SettingsUseCase. The screen would then drift from the domain state.

For visibility, each showState sets the menu to VISIBLE only when both isNavigationCanBeShow and isMenuNeedShowByDefault are true, and GONE otherwise. That keeps it hidden during login and the error state, assuming the model sets those flags that way there. showNavigationMenu and hideNavigationMenu now set VISIBLE and GONE directly. The next state the activity receives overrides a manual show or hide. I accept that, because the model's flags are the authority. The field is nullable like errorMessage, so this code assumes a navigation_menu LinearLayout exists in the activity's layout. That layout has to gain it, with an id, as part of this work, or the menu is silently absent.

Edge cases: a section whose route is 0 or missing from the graph is left out rather than shown disabled. If no sections qualify, the menu is just an empty layout. Padding is fixed at 24 pixels for now, which is crude but enough for a list of text entries. Since the menu is built once in onCreate, it is rebuilt on recreation along with the views, so no duplicates pile up across configuration changes.

A test should pin down several things. Only the bar items with a graph destination get an entry, and each has the right label. Clicking an entry sends ColdNavigationAction with that item. The menu is gone while logging in or on error and visible in the main state when both flags hold. The router's show and hide calls toggle it. It is also worth checking that navigateTo still falls back to the start destination for an unknown route after the refactor to hasScreen.